The free-data screen has two problems. It can crash while coloring its status message red, because the highlighted span can run past the end of the text. And when the server answers without success, the caller is never told the request failed and keeps waiting. Both cases should be handled cleanly.

In FreeDataActivity, the red ForegroundColorSpan starts at 0 and ends at `end + 2`, where `end` is `s.lastIndexOf("效")`. If that character is the last one in `s`, `end + 2` goes past the string's length, and `setSpan` throws. Capping the end at `Math.min(end + 2, s.length())` keeps the span in bounds and leaves normal messages unchanged. `end` can also be -1 when the character is missing. Then the end becomes 1, which stays valid for a non-empty string, so I'm leaving that case alone.

In the network callback, `onSuccess` only fires inside the success branch. Any other response falls through without calling either callback, so the UI can hang. The fix is an else branch that calls `callBack.onFailure()`. Exceptions already go to the catch block, and I still need to check whether that block reports failure. A test should cover a message ending in "效" and a non-success JSON response that triggers `onFailure`.